The night-mode preference is compared against the bare numbers 1 and 2 in several places, such as the base activity, the coaching date picker theme and the dashboard card elevation. That makes the meaning hard to read and easy to get wrong. The checks should express light and night mode in terms of the framework's named night-mode values, with the same behaviour as today.

In BaseActivity, `preference.getMode()` is compared with 1 and with 2, and the matching `AppCompatDelegate.setDefaultNightMode` call is made with MODE_NIGHT_NO or MODE_NIGHT_YES. Any other value leaves the default night mode alone. The stored mode already matches AppCompat's own values: MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. So comparing against those constants changes nothing at runtime and makes the intent plain. I would rather not add a separate set of app-level constants. The preference is clearly meant to hold AppCompatDelegate modes, and a second set of names could drift out of step with it.

The same literal shows up in CoachingViewModel, where `setThemeDark` tests `== 2`, and in DashboardFragment, where the card elevation tests `== 2`. Both need MODE_NIGHT_YES and an import of AppCompatDelegate. Other callers of getMode, and the code that writes the mode, probably need a look too, so the stored values stay consistent. A test should pin down three cases: mode 1 sets MODE_NIGHT_NO, mode 2 sets MODE_NIGHT_YES, and any other value, including 0 or -1, leaves the default untouched.